The mall screens, the category-goods screen among them, still extend the old BaseXiAnActivity base class and call view-model and widget APIs that the shared business base layer no longer offers. The mall module should build against the current BaseBusinessActivity foundation and the current view-model API names, so all activities share one base and behave the same.

GoodsByCategoryActivity extends BaseXiAnActivity<CategoryGoodsViewModel>. It overrides providerLayoutId, setHomeAsUpEnabled and providerToolbar, and at the end of its observer setup it calls mViewModel?.loadCategories(). The comment there says loading starts only after the observer is registered. The base activity is moving to org.bridato.zhx.mvvm.view.activity.base.BaseBusinessActivity. On CategoryGoodsViewModel the entry point I call here is getCategories rather than loadCategories. So this screen needs the new import, the new superclass and the renamed call. The call stays in the same place, after the observers, so the ordering guarantee holds.

I am not adding an alias for loadCategories or a shim for BaseXiAnActivity. Every activity in the module is being moved at once, so a shim would only leave two names for the same thing. I still need to confirm that BaseBusinessActivity declares the same overrides. I also need to check that getCategories does not clash with a Kotlin property getter. A test should check that opening the screen fills the top-level category list once the observer is attached.